When the program under test exits while its scripted test steps are still running, the test harness reports success and silently drops the remaining steps. A run like that should fail with a clear message, so that unfinished scripts are never mistaken for passing tests.

The runner starts a script thread that drives the program's windows while the program runs. Once the program finishes, the runner waits up to 30000 ms on `script.join` and rethrows any recorded `failure`. If the program exits early, a step is probably left waiting on a UI thread that no longer dispatches events. The join then times out with no failure recorded, and the test passes even though steps never ran. I will keep the existing failure rethrow first, because a real step error explains more than a generic one. After it I will check `script.isAlive()` and throw an AssertionError saying the program ended before its steps did.

The `runFor` helper spins the event loop for a fixed time. It probably has no remaining callers, and I will confirm that before removing it. I will also update the class comment to mention that message boxes are read through GTK. A test should pin down that a script still blocked when the program exits makes the run fail, not pass.